Calls to setCustomActionBarButtonVisible across the activities pass bare numbers such as 0, 8, or 0x00000008 to show or hide the left and right action-bar buttons. Readers have to remember that 0 means visible and 8 means gone, and the styles are mixed. The calls should read plainly as visible or gone, with no change to what appears on any screen.

In this activity the visibility calls to setCustomActionBarButtonVisible appear four times, in two places. One is in the initial login check and the other is in the later re-check after getLoginState. Each checks whether phone_number is empty. When logged in it passes 0, 0 and labels the right button "添加". When logged out it passes 0 and View.GONE. Nothing is broken here. The problem is that the literal 0 hides its meaning, and it sits next to the named View.GONE in the same call. Other activities use 8 and hex forms such as 0x00000008 for the same purpose.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, 0 for visible and 8 for gone, so behaviour stays identical. I could have added a boolean overload to make the calls shorter, but that would touch BaseActivity and every caller's semantics. Using the existing framework constants is the smallest clear fix. The same edit runs through the other activities, including TripPlanningActivity, which passes 8, 0 and needs the order kept: left GONE, right VISIBLE. A test could check that button visibility per login state is unchanged.